VillageObject still refers to names the rest of the code base no longer uses. The `info` field and `getInfo()` are typed as `BuildingInfo`, and the highlight tint-out uses the unclear constant `b_2.b`. These need to line up with the renamed types and the readable `WHITE` colour so the class compiles and stays consistent with its subclasses.

Right now VillageObject declares `protected BuildingInfo info` and `getInfo()` returns `BuildingInfo`. In `createHighlightAction` it tints in with `GameResources.highlightColor` and then tints back out with `com.badlogic.gdx.graphics.b_2.b`, both over 0.65F. That constant's name is unclear. Subclasses such as WallBuilding, ObstacleView and DecorationActor, and also Troop, are moving to `b_2.WHITE` for the same tint-back. This base class should match them.

Since the tint-back is meant to restore the sprite to white, I switch to `WHITE` and leave the timings and the move-up and move-down amounts alone. I also retype `info` and `getInfo()` as `TrapType`, which is the type the other code now expects. Every caller of `getInfo()` and every assignment to `info` probably needs a look to make sure it works with `TrapType`. Subclasses also use `unitCategory` now instead of `category`, so I should confirm the field is declared that way here too. A test should check that the highlight action ends on white and that `getInfo()` returns what was assigned.